The library screen's book actions menu does not build right now. Its four entries take their label text from a ComposableSingletonsLibraryActivityKt holder, and the scene-image-history entry refers directly to the SceneImageHistoryActivity class, which is not in the build yet. The menu needs to compile and show its usual Chinese labels (角色库, 场景图历史, 移动到分组, 删除), and every entry must keep its current behaviour. Tapping scene image history should still open that screen with the same BOOK_ID and BOOK_TITLE extras. This matters because the library is the app's entry point and nothing else can be worked on until it builds.

BookItemMenuContent returns a ColumnScope lambda with four DropdownMenuItem entries. Each one takes its text slot from a field on ComposableSingletonsLibraryActivityKt. What that holder is is unclear, and it probably does not resolve in this build. The scene-image-history entry builds its Intent from SceneImageHistoryActivity::class.java, and that import fails to resolve too. The onClick handlers are memoized with remember: on context and book, on onCharacterLibraryClick, on onMoveToGroup, or with no key. Each runs its action and then closes the menu, and delete only raises showDeleteDialog. None of that needs to change.

For the labels I put a plain lambda calling Text in each text slot, using the same strings, and import Text. That removes the dependency on the holder entirely. For the activity, I could stub out SceneImageHistoryActivity, but that invents a screen. Instead I start it by fully qualified class name with Intent().setClassName. The extras keep their plain-string keys, BOOK_ID and BOOK_TITLE, because whatever reads them on the other screen relies on those names. I add a comment saying the class reference comes back once the activity exists. LibraryActivity has the same problem with ReaderActivity, CharacterLibraryActivity and SettingsActivity, so it moves to class names too. It also switches to the explicit @AndroidEntryPoint(ComponentActivity::class) form with Hilt_LibraryActivity as its base.

One edge case is that a class-name intent is not checked at compile time. A typo in the package string, or an activity that is missing from the manifest, only fails when startActivity runs, with ActivityNotFoundException. A test should check that the scene-image-history item produces an intent whose component is the expected class name and that carries BOOK_ID and BOOK_TITLE from the book. It should also check that each item shows its label and still invokes its callback, or sets showDeleteDialog, before the menu closes.